The shelf view model's live value that holds whether the bookshelf is in Normal or Edit mode is named `bookItems`. That name suggests a list of books, which misleads anyone who reads the title view, the view holders or the fragments. It should be renamed so the name says it holds the shelf mode, and behaviour must stay exactly the same.

In the title view, the edit button sets `searchKeyword` to `BookshelfTracker.editButtonValue` and then writes `BookshelfMode.Edit` into `viewModel?.bookItems`. The cancel path returns early when `selectMode` is true and otherwise writes `BookshelfMode.Normal`. The same property is read and written in `RecentBookViewHolder` and `FavorBookViewHolder`, and written in `ShelfRecentFragment` and `ShelfFavorFragment` when books are deleted. `AbsShelfChannelFragment` observes it with `shelfModeObserver` and checks it in `moveSortTypeView` and `settleSubListScroll`. The observer is already called `shelfModeObserver`, so the name of the value it watches is the odd one out.

I'm making it a pure rename to `shelfMode`, and I'm not splitting it or wrapping it in a new API, so every caller moves together. The rename has to reach the view model declaration and every reference, including comments like the long-press note in `RecentBookViewHolder`. Any other references elsewhere still need a look. There is no behaviour change to test beyond the code compiling and edit mode still entering and leaving as before.